The static ad slots in BibleData have names that don't say what they hold. `interstitial`, `bookSelectorAd` and `navigationAd` give no sense that they are three parallel interstitials for search, the book selector and the navigation arrows. Nearby, `interstitialAd` is actually a banner holder. The request methods are called `attach`, `load` and `start`. Anyone reading the ad flow or the reader tests has to trace the code to learn which slot is which. The names should say which screen each ad serves, with no change in behavior.

BibleData keeps three static AdInterstitial slots. InterstitialAdCallback fills them by adType: 0 is search, 1 is book selector, 2 is navigation arrows. On a load failure it clears the matching slot and posts a retry. ChapterFragment shows the book-selector or navigation ad once its counter reaches 3, and SearchItemClickListener shows the search one. The request methods `attach`/`load`/`start` give no hint of which ad they request, and the content callback is an unclear `com.google.ads.mediation.d`. I'm renaming these consistently to `searchInterstitial`, `bookSelectorInterstitial` and `navigationInterstitial`. The requesters become `requestSearchInterstitial` and the matching names, and the dismiss callback gets a real class name. The slots stay static fields rather than moving into something like a map keyed by adType. That keeps every call site a one-line change and keeps the logic exactly as it is.

Every reader and writer has to move together, because a stale name won't compile. That means the callback, ChapterFragment, SearchItemClickListener, the callers of the request methods (probably in CustomApplication and TaskRunner, which still need a look), and this test. The test's meaning doesn't change. In the chapter test, the navigation slot is still the same object after two chapter turns and is replaced after the third, once the shown ad is dismissed and a new one is requested. The book-selector slot likewise survives the about, help and first two book choices, and is replaced after the third book choice.